The view models in the desk app extend and hold lifecycle types under short, unclear names such as u, m and o. They also call methods named k and i. This makes the code hard to read and review. The view models and their live data should use the standard, readable AndroidX lifecycle names throughout, with the same behavior as today.

DeviceSettingsViewModel extends a class named u. It holds settingsLiveData as an m<Status> and settingsDone as an o<Boolean>. observeSettings calls settingsLiveData.k to attach config.statusData with a SettingsRequestObserver. The same short names appear across the sibling view models and ConfigState. From how they are used, u is ViewModel, m is MediatorLiveData and o is MutableLiveData. The k call takes a source LiveData plus an observer, so it matches addSource. Other files call i to post a value, which matches setValue. I am switching the imports, the superclass and the field types to the androidx.lifecycle names. I am not wrapping them or adding aliases, so readers see the library types directly.

This is a type-for-type swap, so no behavior should change. observeSettings still returns the same mediator with the same source and observer. ConfigState.statusData becomes a MutableLiveData at the same time, so addSource still type-checks against it. Every other use of u, m, o, k and i in the project needs a look, or the build breaks. The remaining setValue callers need the same check. A test should pin down two things. Posting a Status to config.statusData should reach the SettingsRequestObserver through observeSettings. The view models should still construct as ViewModel subclasses.